In WMASender's run loop, the phone number with its "+86" code or leading "+" stripped is held in local variables named `sdp` and `msdp`. These names say nothing about what they hold, so the block that builds the destination address and reports the result is hard to read and review. Rename them so the code reads plainly, with no change in behaviour.

Today the method copies `phone` into `sdp` and stores its length in `msdp`. If the length is at least 3 and the number starts with "+86", it drops those three characters. Otherwise, if the number starts with "+", it drops that one character, and in every other case it keeps the number unchanged. `sdp` is then joined with `protocol`, plus ":" and `port` when a port is set, to form `smsDest`, and it is passed to `listener.onResult`. The names are unclear and hide all of this. I'll rename `sdp` to `number` and `msdp` to `numberLength`, which describe what they hold, and keep the conditions and string handling exactly as they are. The checks still test `phone.substring` rather than the new variable, which is equivalent because `number` equals `phone` at that point.

This is purely a rename of locals, so I need to change every use inside this block, including the `smsDest` concatenations and the `onResult` call. No other file refers to these names. A test should confirm that "+86123" still reaches the connection and listener as "123", that "+44123" becomes "44123", and that a number with no "+" passes through unchanged, both with and without a port.